In NurseDetail2Activity, the private method that shows or hides the top title bar as the page scrolls is named isDownloadServiceEnabled. The name has nothing to do with what it does and misleads readers. It should be renamed to describe its real job, along with the references to it, and behaviour should stay unchanged.

Today onCreate binds views with ButterKnife, registers with EventBus, calls initView, and then calls isDownloadServiceEnabled. That method only attaches an OnScrollListener to mScrollView so the title bar reacts to scrollY, which is what its Chinese doc comment says. The name reads like a boolean query about a download service, yet the method returns nothing and checks nothing. The same misleading name shows up in several other activities, each doing unrelated work, so this file is one of a set being cleaned up together.

I'm renaming it to setupTitleBarScroll and keeping it private, in the same spot in onCreate, after ButterKnife.bind and initView. The existing comment about bind having to run first names the method, so that comment needs the new name too. Nothing else should reference this private method, but a project search is still worth running. No behaviour changes, so the check is that the activity compiles and the title bar still toggles on scroll.